The parcelable MappingDataFromComplex class calls Intrinsics.f and Intrinsics.a for its null checks and field comparisons. Those one-letter names say nothing about what the calls do, so a reader has to look them up to follow writeToParcel, equals and createFromParcel. Other model classes are moving to descriptive null-check and equality calls, and this class should match them. The goal is code that reads clearly and is consistent with its neighbours, with no change at all to how the object is parcelled or compared.

Right now writeToParcel opens with Intrinsics.f(out, "out") and the creator's createFromParcel opens with Intrinsics.f(parcel, "parcel"). Both are null guards on an incoming parameter. equals runs Intrinsics.a over six fields: highestFloor, parkingNum, parkingAverage, heatingType, buildingApprovalDate and buildingApprovalType. Neither name shows its job. Related classes such as RegisterRoomRequest, RegisterRoomModifyResponse and BuildingStructureApprovalEntity are switching from la.j_2.a to Intrinsics.areEqual. Leaving this class on the short names would keep the codebase mixed.

The fix is a straight rename to the descriptive Kotlin intrinsics: checkNotNullParameter for the two guards and areEqual for the six comparisons. I'm not rewriting equals with Objects.equals or dropping the parameter checks. That would change the style and the exception thrown on a null parcel for no gain. I'm keeping the same calls under their readable names, with the same argument order and the same parameter-name strings, "out" and "parcel".

What must not change is behaviour. The parcel layout stays as it is: flagged Integers for highestFloor and parkingNum, a flagged Double for parkingAverage, then three plain strings, all read in write order. The && chain in equals keeps its order and still stops at the first mismatch. The nullable fields rely on areEqual treating two nulls as equal, which is what the old call was relied on for. I still need to check that this class already imports Intrinsics and that nothing else in the file uses the short names.

A test should cover three things. First, a parcel round trip with every field null and with every field set, checking that the recreated object equals the original. Second, that objects differing in a single field compare unequal. Third, that passing null to createFromParcel still throws.